The start harness can reopen the app (a fresh activity in the same process, with its data kept) when start.again is set, but nothing can be pressed on the reopened screen. That leaves no way to check that state survives a reopen and still works. I want start.again to also accept a semicolon-separated list of labels, pressed after the reopen just like start.press, while "true" still only reopens and an unset value or "false" does nothing.

Right now the loop over start.press lives inline after the first launch. A label that can't be pressed (a missing pointer node, value node or control) prints a "== no ..." message and returns. Only if every press succeeds does the code check Boolean.getBoolean("start.again"), finish current and call launch again. After that it stops, so the reopened activity can only be looked at, never used. Each label should get the same handling the first time and after a reopen: ALLOW/DENY, gestures, value assignments with "=", and plain presses, with show() after each. So I'm moving the loop into a pressAll(String) method that returns false where it used to return. Copying the loop would be the other route, but two copies would drift apart. The boolean keeps the old rule that a failed press stops the run and skips the reopen.

I'm reading start.again as a plain string that defaults to "false". Anything other than "false" reopens the app, and anything other than "true" is then passed to pressAll. The labels run only if the second launch returns true. The comparisons are exact, so "TRUE" would be treated as a label list, unlike Boolean.getBoolean. An empty value reopens and presses nothing. Tests should pin four things. A label list in start.again prints "== pressed" lines after the second launch. "true" only reopens. A failing first press prevents the reopen. A failed relaunch skips the second round of presses.